The update flow on the About screen and the splash screen is hard to follow because the view callbacks have names that do not say what they do. showVideoDetail opens the update dialog. showChannels reports download progress. showLoading closes the progress dialog. hideLoading opens the network error dialog. showEmpty moves on to the main screen. Anyone reading AboutPresenter or SplashPresenter has to open the activities to learn what each call does. The callbacks should be named after what they do, and the update and download behaviour should stay exactly the same.

Right now AboutPresenter calls getView().showVideoDetail when maxVersion is above 1. It calls showChannels to start and update the download progress, and showLoading on both Succeed and Failed. On a forced update that fails it calls hideLoading. In AboutActivity, showLoading dismisses the progress dialog and hideLoading builds the non-cancelable network dialog, which is the opposite of what the names suggest. SplashPresenter has the same problem, and its showEmpty dismisses the update dialog and opens the main screen. The cause is the contract interfaces themselves. HomeContract.HomeView and ChannelContract.ChannelView declare these home/channel-style names, with parameter names such as columns, answer, empty and notFree that have nothing to do with updates.

Adding well-named wrappers next to the old methods would leave two sets of names. I want to rename in place instead: showUpdateDialog, showDownloadProgress, hideDownloadProgress, showNetworkError and, for the splash screen, openMainScreen. I will also give the interface parameters proper names (title, desc, force, max, progress, message). The interface doc comments also need rewriting, since they describe a loading indicator and a channel grid.

Every implementer and caller has to change together: both contracts, AboutActivity, SplashActivity (including onUpdateTimeout and the dialog-button path that currently calls showEmpty), and both presenters. I should also search for other implementers of these interfaces, which the compiler will point out. One comment in AboutActivity mentions showLoading by name and needs updating. The behaviour stays the same: the Failed branch still dismisses the progress dialog first and then either shows a toast or shows the network error dialog. A test should check that Succeed and Failed both hide the progress, that a failed forced update shows the network error, and that a failed optional update in the splash flow shows the toast and opens the main screen.